The create-QR screen's location and phone forms cannot be pre-filled. They should use the device's last location and a contact picked from the phone book. The share screen should save the generated code to the app's database, not analyse it.

Today the factory builds CreateQrViewModel from the encode, save and export use cases, the DatabaseRepository and the UriResolver. Nothing there gives it a way to read location or contacts. The constructor now also takes a LocationSource and a ContactDataSource, so case 13 has to supply both. I resolve them from the scope with get, like the other arguments. ContactReader is internal and needs a Context, so building it inline here would be awkward. Both types probably need bindings in the module, and I still need to check that. Without a binding, resolution fails as soon as the view model is created.

Case 15 currently passes a QrAnalyzer as ShareViewModel's fourth argument. The save flow, GenerateQrTask, works with the concrete DefaultQrGenerator, so I pass `new DefaultQrGenerator(get(scope, DatabaseRepository.class))`. I do not resolve an interface here, and the ShareViewModel constructor has to change to match. DefaultQrGenerator.save currently calls queryRowCount and not an insert, so it needs a look before relying on it. A test should check that case 13 produces a view model with both sources set, and that case 15 no longer asks the scope for a QrAnalyzer.